The base fragment class does not build against the libraries the project depends on. Its dialog type, dialog builder calls, ButterKnife view binding and EventBus calls all use short, unclear names (e_2, f, g, b, c().j, r) that the published QMUI, ButterKnife and EventBus APIs do not provide. Every screen built on this base class is blocked. The fragment should compile against those libraries' documented APIs and keep its current behaviour: the loading tip that hides after a second, binding before initViews, and EventBus cleanup on destroy.

Right now BaseFragment holds loadingDialog and tipDialog as e_2. showLoadingDialog builds one through e_2.a, calling f(3), g(tip) and then a(). onCreateView binds with ButterKnife.b(this, view). onDestroy checks EventBus.c().j(this) and then calls r(this). From how they are used, these calls clearly mean a QMUI tip dialog with an icon type, a tip word and a create step, plus view binding and the usual registered/unregister pair. The names just don't match any library API we compile against. BaseActivity, WhoisActivity and HomeFrament have the same problem, so I'm fixing them together so the base classes and their subclasses agree.

I'll change the types and calls to QMUITipDialog and QMUITipDialog.Builder with setIconType, setTipWord and create. Binding becomes ButterKnife.bind(this, view), and cleanup becomes EventBus.getDefault().isRegistered and unregister. I could add thin wrapper classes that carry the old names, but that would keep unclear names alive and make every caller depend on a local layer instead of the documented API. I'm keeping the numeric icon type 3 exactly as it is so the dialog looks the same. The registered check stays ahead of unregister, binding stays before initViews so subclasses see bound fields, and the one-second postDelayed dismiss is unchanged. The comment says dialogs are cleared in onDestroy, so a dismiss still queued after that should find nothing to dismiss.

Tests should check four things. The fragment compiles. showLoadingDialog shows a dialog and dismisses it after about 1000 ms. Bound views are non-null inside initViews. A registered subscriber is unregistered after onDestroy, and destroying an unregistered fragment does nothing.